When the update-info request comes back with an HTTP error such as a 404, the help, version and mine screens do not report it: Retrofit gives a null body and the update callbacks dereference it. Users should see the usual "检查更新失败！原因：…" toast with the HTTP status instead.

Each update check goes through a Retrofit `Callback<Update>`. `onResponse` takes `response.body()` and calls `getUpdate()` on it right away. Retrofit calls `onResponse` for non-2xx answers too, and for those the body is null, so the screen probably crashes before any message appears. `onFailure` is the only path that shows "检查更新失败！原因：" plus the throwable's message. The simplest fix is a null-body guard in `HelpActivity`, `VersionActivity` and `MineActivity`. It hands an `IOException("HTTP " + code)` to the callback's own `onFailure`, so all failures share one message. I prefer this to a shared wrapper because each callback keeps its own failure handling. `VersionActivity`'s `onFailure` should also fill in the current version text, so the screen is not left blank.

Tests use the stub server's `failing` hook set to "getupdateinfo.json". For both the help and version screens, the test asserts that the latest toast reads exactly "检查更新失败！原因：HTTP 404". A resume-time check in `ResumeChecksTest` covers `MineActivity`. `StandInTest` should reset `failing` before each test so an earlier failing endpoint does not affect later tests.